The analytics service reads badly. It calls logging and Firebase through short, opaque names such as `a_2.a.v`, `xa.a_2()`, `.c(...)`, `.b(...)`, `.a()` and `fbAnalytics.a(...)`, so nobody can tell what parameters are built or which event is sent. The same problem runs through the other core services: unclear imports and one-letter method calls where RxJava, Gson, Timber, phone-number and Kotlin types belong. I want the analytics code to use the real, readable APIs with no change in behaviour. Event names, parameter keys, which value types are kept and the error-message handling must all stay the same.

Right now `AnalyticsServiceImpl` logs through `a_2.a.v` and builds parameters with `xa.a_2()`. It adds strings with `.c`, adds longs with `.b`, gets a bundle with `.a()`, and sends the event with `fbAnalytics.a`. The logic is fine. `sendErrorEvent` adds "Error message" only when the message is not null. `sendEvent` keeps only String and Long values. `sendNavigationEvent` sends "screen_view" with "screen_class" and "screen_name". The trouble is that none of these names say what they do. From how they are used, they probably map to Timber's verbose logging, Firebase's `ParametersBuilder` with its `param` overloads and `bundle`, and `FirebaseAnalytics.logEvent`.

I plan to swap each opaque call for the named API it matches and import `timber.log.Timber` and `com.google.firebase.analytics.ParametersBuilder` directly. I also thought about writing a helper that fills a `Bundle` by hand, or changing `sendEvent` to accept Int and Double as well. I'm doing neither. The builder already matches how the code works now, and converting more types would change what gets reported. The comment saying callers convert counts to Long has to stay accurate, so both type checks stay as they are.

The edge cases are mostly about overloads. `params.param(key, value)` has to pick the String version in one branch and the Long version in the other. Smart casts after the `is` checks should handle that, but I want to confirm it compiles to the right overload. The nullable message in `sendErrorEvent` must still leave the bundle empty. An empty `simpleName` for anonymous classes must still be passed through as-is.

The same renaming has to happen across the other core files: Rx types, `Pair`, `PhoneNumberUtil`, `Gson` and Timber calls such as `Timber.tag(...)`. Any other file that still uses the old imports needs a check. A test should fake or verify the Firebase instance. It should confirm that "screen_view" carries both keys, that non-String and non-Long values are dropped, and that a null message sends an empty bundle.